The base activity and fragment classes now use different names for their lifecycle hooks. Activities such as the project floor-category edit screen still override the old names, so they no longer compile against the base. Their setup, observers and binding variable must keep working under the new names.

This activity overrides initObservers, initIntentData and getBindingVariable. initObservers subscribes brandsLoaded and pavingLoaded to the brand and paving-method popups. initIntentData reads the "floor_category" serializable extra. getBindingVariable returns 29. The sibling screens are moving to initViewObservable, initParam and getVariableId, which probably matches a renamed BaseActivity contract. If so, these @Override methods no longer match anything, and the base would never call them. I rename the three methods and leave their bodies alone. The extra stays null when absent and still throws ClassCastException on a wrong type.

I could keep the old names as adapters in the base class, but that leaves two vocabularies. Renaming every override to match is cleaner. Other activities and fragments need the same renames, including lazyLoad and getLayoutId, so I still need to check them. A test should open this screen with a MasterEntity extra and confirm the binding variable is 29. It should also confirm that the brand and paving popups appear when their events fire.